The home-page test only checks that the grid's "淘宝" entry exists. It would still pass if every grid icon kept the default square placeholder and no picture ever arrived from the server. The published-baoliao card in the mine list has the same gap: the test looks for its shop line but never checks that the goods picture loads. Both checks should fail when a screen falls back to a placeholder, so broken image loading shows up in the tests.

Right now HomeTest waits for the banner's picture through its private `picture` helper. That helper counts a view as loaded when an ImageView holds a BitmapDrawable wider than 24 px. For the grid, the test only calls `find("淘宝")`. The size check doesn't suit grid icons, because their fallback is `icon_default_square`, which is a real bitmap and may well be larger than 24 px. So for the icon I take the `iv_img` sibling of the "淘宝" label, decode `R.drawable.icon_default_square` from the icon's resources, and wait until the drawable is a BitmapDrawable whose bitmap is not `sameAs` that square. Comparing pixels checks exactly what we care about: the placeholder has gone. It also doesn't depend on sizes.

The baoliao test needs the same picture check on its card. It already has a card-finding need, so I'll make `picture` and `card` public instead of copying them. BaoliaoTest can then wait on `HomeTest.picture(HomeTest.card(app, "碎花连衣裙 券后99").findViewById(R.id.ivContent))`. That assumes the published card's placeholder is 24 px or smaller, which I should check. Both checks go through `waitFor` because images load asynchronously, and a single read could see the placeholder before the fetch finishes. I also need to confirm the test backend serves real image URLs for the grid items and the baoliao goods. Otherwise these waits will time out rather than prove anything.